Books found through the book API can only have their chapters read from a minor site or from the merged list of their book API id. Any chapter list address a source already carries is ignored. There is also no way to ask the book API for books by name, so it cannot take part in source updates. Both are needed so this source behaves like the others.

Today the API interface has two chapter endpoints. mixToc returns a MixTocResponse whose chapters sit one level down, under getMixToc(). chapters returns a ChaptersResponse with the list at the top. ZhuishuBookSource picks one of the two and unwraps each response differently. That is why a plain chapter list address cannot be passed through: the caller has to know which response shape to expect. I'll fold both shapes into one TocResponse that holds either a nested mixToc or a flat chapters list, and returns whichever is present. Then a single chapters(@Url) call covers the site list, the merged list and any stored address. The choice between them becomes a choice of URL, and the separate mixToc method goes away.

I'll also add a search endpoint on book/fuzzy-search that takes the name as the query parameter. A search-based source repository will use it. Callers of mixToc and of the old response types still need a look. Tests should check that getChapters returns the flat list when mixToc is null and the nested list otherwise.